In the reload-webview handling of PlayBroadcastReceiver, the "url" extra is read into a variable called options, which suggests some kind of settings rather than an address. Related code has similarly misleading names. This makes the code harder to read. The names should say what the values hold, with behaviour unchanged.

Today, for PBR_RELOAD_WEBVIEW, the receiver reads intent.getStringExtra("url") into a local named options. It clears the WebView cache through JavaScriptAPI. It then calls loadUrl with that value when it is non-null, and loadBaseUrl otherwise. The comment explains that sendReloadWebviewBroadcast leaves out the extra for an empty string, so a missing extra is the only case that reaches loadBaseUrl. Nothing is wrong with the logic. The name is simply misleading: a reader expects options to be a bundle or a config, not the address that is loaded. I rename it to url, which matches the extra key and the loadUrl call. That is a purely local rename, so no callers are affected.

The same cleanup applies elsewhere. In MultiMediaPlayerActivity, metaIndex becomes playerCount. In WebViewContainer, baseSize and size become width and height, and the comments are updated to match. Because baseSize is a public val, any outside references to it probably need updating too, and I still need to check for them. In ScreenshotUtils, v1 becomes rootView. No test should change, because behaviour is identical. At most, a test could confirm that a reload with no url extra still loads the base URL.